The private helper in JsbBridgeTest that parses ad configuration for the "initConfig" message is misspelled as InitAdCoinfg. The typo makes the bridge code harder to read and search. It should have the correct spelling, and behavior should stay exactly the same.

The "initConfig" branch of the message switch calls the private static helper InitAdCoinfg(msg), then calls AdControl.init(). The helper's name transposes letters in "Config", so anyone grepping for "Config" misses it. I am renaming it to InitAdConfig at both the declaration and the single call site. The method is private, so nothing outside this class can reference it and no other file needs to change. I'll still search the project for the old spelling to confirm. I'm keeping the existing capitalized-method style rather than also switching to camelCase, so the change stays a pure spelling fix.

Behavior stays identical. The comments describe two quirks: getString throws on the first missing key, which leaves some fields updated and others stale, and AdControl.init() runs even when parsing fails. Both stay as they are, and this rename is not the place to revisit them. Compiling is enough to check this change. An existing test of the "initConfig" path, if there is one, should pass unchanged.